In the Q&A list, a post with exactly two comments shows only the first comment in its thread preview, and the second one is hidden. Posts with more than two comments preview both of the first two. Posts with two comments should also preview both, with the read-more row shown only when there are more comments than the preview displays. This keeps the preview consistent and avoids hiding content for no reason.

In the adapter's bind logic, once the comment list is known to be non-empty, the branch that previews the first two comments runs only when commentArray.size is greater than 2. Any other count falls into the else branch, which reads index 0, hides secondThreadView and hides readMoreLayout. So a post with exactly two comments has its second comment dropped from the preview. The cause is the strict comparison. It mixes two decisions: whether to preview two comments, and whether there is anything beyond them to "read more" about.

I'm separating those two decisions. The two-comment branch should run at size >= 2, which still makes indexes 0 and 1 valid. Inside that branch, readMoreLayout becomes VISIBLE only when the size is greater than 2 and GONE otherwise. I considered adding a third branch just for size 2, but it would duplicate the large block of faculty/student binding code, so a conditional visibility is simpler. The else branch now only handles exactly one comment, and its comment should say so. A test should check the sizes 1, 2 and 3: whether the second thread view is visible and whether read-more is visible for each.